The stage select screen decides whether a stage file, and each stage inside it, is playable by comparing the app's version with a required version. Today that comparison is done character by character, so an app at "1.2.0" counts as satisfying a requirement of "1.10.0". Stages that need an app update then show as available. Versions should be compared by their numeric parts so that locked and available stages are decided correctly.

Right now `isAvailable` comes from `currentVersion.compareTo(requiredAppVersion) >= 0`, and each card's flag uses the same string comparison against `stageReqVer`. The comment above it even admits that "1.2.0" >= "1.10.0" holds because '2' > '1'. Lexicographic order only works while every part stays a single digit. Once a part reaches two digits, an older app can look newer than it is, and `onPress` will not show the "app update required" path. I plan to add a small private static helper that splits both strings on dots and compares each part as an integer. The difference of the first unequal pair decides the result, and a missing trailing part counts as 0, so "1.2" equals "1.2.0". Both call sites switch to this helper, and the outdated comment goes away.

I am choosing this over padding the strings or pulling in a library because the format is plain dotted numbers and the helper stays short. One edge case is a part that is not numeric, such as a "-beta" suffix. `Integer.parseInt` would throw on it. I should probably check what version strings the server and the app really produce. Tests should cover "1.10.0" against "1.2.0" (newer), "1.2" against "1.2.0" (equal), versions with different part counts, and a plain older-versus-newer case.